On the RFID authenticity check screen, the volume keys start stepping the reader's RF power from 0 every time the screen opens, even when a power level is already saved. One press can drop the reader to almost no power. Stepping should continue from the stored power instead.

Today initData only calls super, so the RfPower field keeps Java's default of 0 until a volume key changes it. Its doc comment says as much: it starts at 0 and stays within 0..33. Each step saves the new value under AppConstants.powerPrefsName and sends it to the reader. So with a stored power of 20, pressing volume up writes 1 rather than 21. That undoes the operator's setting and leaves the reader nearly deaf.

The fix is to seed RfPower in initData from u.getInt with powerPrefsName, defaulting to 33. The reader probably connects at 33 when nothing is stored, so that default keeps the first step consistent with what the reader is actually doing. I am reading the preference instead of querying the reader, because the preference is what the step logic already writes. The doc comment needs updating to match. A test should store 20, press volume up once, and then check three things: the stored value is 21, the reader's GetRfPower returns 21, and the toast reads "读写器功率：21".